When a video cell in the TikTok-style feed scrolls out of view, the adapter stops preloading that cell's video by looking up the item at the position the holder last stored. If the list has changed since binding, this can cancel the wrong video's preload or fail on a stale index. Detaching should always stop preloading the video the cell actually showed.

Right now convert stores getItemPosition(item) in TikTokHolder.position. onViewDetachedFromWindow then calls getData().get(holder.position).getVideo() to find the URL it hands to removePreloadTask. That only works if the data still has the same item at that index. If items are inserted, removed or replaced between bind and detach, the index points at a different item, or past the end of the list. Then we either cancel another item's preload and leave this one running, or the lookup throws. The fix is to record the URL itself on the holder at bind time, in a new video field, and pass that straight to removePreloadTask. Then the data list is never consulted on detach. I could re-resolve the index on detach instead, but that is still fragile if the item itself is gone. The URL is what convert already settled on, including the empty-string fallback it sets, so it is the right thing to cancel.

I'm leaving the position field in place for now. Other code may still read it, and I need to check that. A test should pin this down: bind a holder, change the list so the item's index shifts or the item is removed, then detach. Only that holder's URL should be removed, and nothing should throw.